When an editor takes focus, the keyboard does not actually come up. The input view needs a key filter from the key-action service, and today the service provides none. The keyboard's grid should appear, visible, inside the input container, so typing works.

Right now KeyActionServiceImpl only implements IKeyActionService and OnKeyActionListener. It holds a volatile InputKeyDispatcher and forwards every key action to it, returning false until the input method has built that dispatcher. The input view also expects a KeyFilter. I want the same service object to fill that role too, rather than adding a separate filter object. The service already owns the dispatcher, so the filter answer stays in step with it. The rule is simple: accept(int data) returns true exactly when a dispatcher is set. Before one is set, keys are turned away, just as process already refuses them. I don't look at data for now. How the input view picks up this service as its filter probably needs a look where the view is wired.

The start test should follow the real path. It calls doStartInput with a connection and editor, then onStartInputView, then idles the main looper. After that it should check that the input container holds an InputGridRootView that is VISIBLE. It should also check that the InputViewParams input view's parent is the shown view.